The ad SDK's public entry points and manager lookups are named with opaque single letters (a, b, c, d, e) and paramXxx arguments. Callers and tests can't tell what they're calling. Give them descriptive names so the show flow is readable and maintainable, without changing behavior.

AdShowCallback.run sets the listener on the AdParams and builds an AdShowListener from HeroAdsSdk.adsManager.a(ad.name). It then calls HeroAdsSdk.a(ad, showListener), and if that returns false it reports STATE_FAILED. HeroAdsSdk overloads "a" for several unrelated jobs: init, reward count, posting to the main thread, starting a timeout, and dispatching a show. So a reader can't tell which overload runs here without checking argument types. I'm renaming the manager lookup to getPlacement and the dispatch overload to dispatch. The constructor parameters become ad and listener, matching the final fields they fill.

This is a rename only. The call order, the failure branch and the unchecked null storage described in the Javadoc all stay as they are. Every other caller of these methods has to follow the new names in the same change, including ShowFlowTest, which calls init, showAd, runOnMainThread and getPlacement. The existing flow tests should keep passing unchanged apart from the names: showCount reaching 1 and STATE_FAILED being reported when ads are disabled.